The sticker gallery mishandles several cases. When a GIF confirmation is still downloading and the user confirms again, the later selection is held back by the earlier download, and when that download finishes only one snapshot is delivered. When the fragment's view is recreated, the online sticker list is merged in a second time. A category's "new" star can also land on the wrong drawer row when the drawer order differs from the category order. Every confirmation should be delivered, the online list merged once, and stars placed on the right row.

Right now the fragment keeps one int, pendingDownloads, for every confirmation. The OK handler in ClickHandler adds to it for each GIF, taking it back off on a cache hit, and DownloadCallback subtracts from it. If a GIF is still downloading and the user then confirms a built-in sticker, the counter is still above zero, so the second confirmation is not delivered at once. When the GIF arrives, only the first confirmation's callback brings the count to zero and passes its own snapshot. I'll have the OK handler create a fresh one-cell counter for each confirmation. I'll store it in pendingDownloads, which becomes an int array, and pass that same array into each DownloadCallback, into the delayed-hide runnable and into hideProgress. Then each confirmation finishes against its own count. A plain field that is reset on each OK would not work, because the earlier callbacks would still decrement whatever value is current.

In onActivityCreated, setupGrid runs and then loadOnlineStickers runs every time. The categories and navItems lists live on the fragment and outlive its view, so a recreated view probably merges the online list in again. I'll check whether categories is empty before setupGrid and load online stickers only on that first build.

The star code indexes navItems by categoryIndex. That only works if both lists share one order. Looking the row up by id == categoryId removes that assumption.

Tests should check that a built-in confirmation made during a GIF download is delivered straight away, and that the GIF confirmation still arrives afterwards with a localPath. They should also check that a star lands on the row with the matching id when the online list adds drawer rows.